Parceling a Product whose deleted or version field is null crashes the app. This happens, for example, when the object is passed between activities or saved in instance state. A Product with missing values should survive parceling with those values still null, rather than throwing.

Right now writeToParcel calls dest.writeInt on deleted and version. The Product(Parcel) constructor reads them back with in.readInt. Because the fields can be null, these fields are probably boxed Integer, not int. If either one is null, auto-unboxing throws a NullPointerException while writing, so a Product that came from the server or the database without those values can't be parceled. Writing a sentinel such as -1 would avoid the crash, but it would mix up "unknown" with a real value. Instead I'll use writeValue and readValue with the Integer class loader, which encode null on their own.

The write order has to stay exactly the same on both sides, and it does. The string fields don't need any change. A test should parcel and unparcel one Product with null deleted and version and check that they stay null. It should also do the same with non-null values and check that those come back equal.